MainActivity keeps the online top-score data in fields with opaque names like nmA, najA, pList1, pList2, hintA, resultA, apList, spList and sm, and the list view is called lvx. Anyone reading the error callback, toggle listener or tests cannot tell what these hold. The fields should get descriptive names so the score-handling code is readable and maintainable.

In the error listener, onErrorResponse checks whether mainActivity.nmA is null. If it is, the listener shows lt6, which is the guide, and hides the online-score views, including lvx. The comment there calls the field "questionTexts", which does not match what the field holds. ScoreJsonCallback fills nmA with names, najA with averages, pList1 with minutes, hintA with points, resultA with wrong points, pList2 with time per point, apList with dates, spList with own-entry flags, and sm with the flagged position. HistoryItemClickListener reads several of these arrays to build the Chart intent extras. So I'm giving each field a name that says what it holds: scoreNames, scoreDates, ownScorePosition, topScoreList, and so on.

This is a pure rename. Behavior does not change. The null check, the visibility values 0 and 8, and the -1 sentinel for ownScorePosition all stay as they are. I also correct the comment here. Because MainActivity is Kotlin, the getter names change as well: getLvx becomes getTopScoreList and setSm becomes setOwnScorePosition. That means every Java caller has to be updated, including ToggleViewListener, HistoryItemClickListener, ScoreJsonCallback and OnlineScoresTest. The existing OnlineScoresTest assertions should keep passing unchanged apart from the accessor names. Before finishing, I still need to search for any remaining references to the old names.